The view lookups in the data editor dialog's setup code (class DataEditorDialog) still cast every `findViewById` result explicitly to its widget type: the edit texts, the category autocomplete field, the three checkboxes, the radio group and its three radio buttons. These casts are redundant, because the lookup already returns the type the variable is declared as. They clutter the code and make lint or the IDE flag redundant casts. The dialog should read cleanly and behave exactly as before, with the same views bound to the same variables.

In this block the dialog binds its form widgets with explicit casts: `(EditText) view.findViewById(R.id.editAppName)`. The same pattern covers `editAppCategory`, `editAppHomeUrl`, the three `androidx.appcompat.widget.g_2` checkboxes, `radioGroupAppBackground` and `radioApp0` through `radioApp2`. Every declared type already names the concrete widget, and `findViewById` is generic in its return type in the framework versions this code probably targets. The compiler can infer the target type from the assignment, so each cast adds nothing. This is a cleanup, not a bug fix.

My plan is to drop the cast and keep everything else as it is. That means the declared types, the `final` modifiers, the resource IDs and the assignment to the same variables all stay. The checkbox type name `g_2` is unclear to me, but I leave it alone. Changing the declared type would widen the edit, and the only goal is removing noise. Because the IDs do not change, each variable still gets the same view.

One edge case matters. Removing a cast changes behaviour only if the inferred generic type differs from what the cast used to enforce. With generic inference, a layout widget of the wrong class would still fail at the assignment, much as the cast would have. So a mismatch stays a runtime error either way.

The other changed files probably apply the same cleanup and need no coordination. A test should open the dialog in both the consent and application modes and check that every field, checkbox and radio button is found and behaves the same, with no class-cast failure.